The second parameter of ResourceCache.put is named `handler`, which misleads readers. The method stores arbitrary cached resources such as images, archives, XML, properties, fonts and widgets, not handlers. The parameter should be named for what it actually holds, so the public signature reads correctly. Behavior must stay unchanged.

At present `put(String id, Object handler)` rejects a null value with a NullPointerException. It then checks that `id` ends in one of the known suffixes (png, jpg, archive, xml, properties, native font, raster font, widget). If so it stores the value in `store`; otherwise it throws an IllegalArgumentException. The javadoc already describes the value as an element being cached, and nothing in the method treats it as a handler. I'm renaming the parameter to `resource` and updating the null check and the `store.put` call to match. Java parameter names aren't part of the binary signature, so callers are unaffected.

I'm keeping the exception messages as they are. That includes the "Enlement" typo and the "handler type" wording in the IllegalArgumentException, which still refers to handlers. Changing message text could break tests that match on it. That is worth a separate look. Existing tests for the null rejection and suffix validation should pass without change, and no new test is needed for a parameter rename.